The tariff data-access class uses names that read poorly and hide what things are. Parameters carry an odd "Extra" suffix (htTariffIDExtra, htTariffNameExtra), a local gets a Hungarian-style "int" prefix, a tariff built from a row is called counterObj, and the list of names is called getTariffNamesArrList. This makes the class hard to follow and out of step with the other DAOs now getting the same cleanup. The wanted result is plain names that say what each value is, with no change to any method's signature, queries or behaviour.

The tariff DAO has a handful of small methods: deleteTariff runs a DELETE on MST_HT_Tariff with the id concatenated into the SQL, getTariffId looks up htTariffID by name with a bound parameter and returns 0 when nothing matches, a listing method builds HtTariff objects from every row, another collects just the htTariffName values, and getTariffByName returns the first matching HtTariff, including IsTotalDay, or null. The logic is fine. What is wrong is the naming. Parameters end in "Extra", which is unclear here and says nothing about the value. The id local is intTariffId, a loop variable for a tariff is counterObj, the single result is objHtTariff, and the names list is getTariffNamesArrList, which reads like a method name.

I am doing a pure rename across the class and nothing else. The parameters become tariffId and tariffName, the id local becomes tariffId, and both the loop variable and the single lookup result become tariff. The names list becomes tariffNames. The other DAOs are getting the same treatment, with CompanyDao's getCompanyId now taking companyName and returning companyId, and its lists called companies and companyNames, so this class should match that pattern.

I considered a deeper cleanup. deleteTariff could bind the id instead of concatenating it. The db.close() before rs.close() order could be reversed. The cursor handling could move to try-with-resources. getColumnIndex lookups could be hoisted out of the loop. The raw ArrayList construction in the names method could become typed. I am leaving all of that alone on purpose. Mixing behavioural edits into a rename makes the rename harder to review and harder to trust, and those are better as separate, tested changes.

Parameter names in Java are not part of the method signature, so renaming htTariffIDExtra and htTariffNameExtra breaks no callers. Method names, return types and parameter types stay the same. Every change here is inside a method body or a parameter list. The one thing I watch is shadowing. In getTariffId, the parameter is tariffName and the local is tariffId, so they do not collide. In deleteTariff, tariffId is the parameter and there is no local of that name. In getTariffByName, the local tariff and the parameter tariffName are distinct. The listing method gets a tariff variable inside the do-while, which has nothing to conflict with. The SQL strings themselves, including the column names htTariffID and htTariffName, must not be touched. Only the Java identifiers change.

The documented edge cases still hold with the new names. A null name is still searched as the text "null" through String.valueOf. getTariffId still returns 0 on no match. getTariffByName still returns null on no match and uses the first row when several rows match. deleteTariff still reports true even when no row matched. I should keep the existing doc comments as they are, since they remain accurate.

No new tests are strictly needed for a rename, but existing DAO tests, if any, should pass unchanged. If I add any, they would pin down a few things. getTariffId returns the id for a known name and 0 for an unknown one. getTariffByName fills IsTotalDay and returns null when there is no match. The names list returns every htTariffName in the table. deleteTariff removes the row and returns true.